The ladder test's match-winning routine rigs the deal by writing aces and kings into fixed positions: seat 0, seat 1, and deck slots 4 to 8 as the board. That only holds when exactly two players hold cards dealt from the start of the deck. The career-event test already has sturdier rigging of its own. The ladder test should use the same rigging so both tests stay reliable and in step.

Today `winMatch` in LadderTest overwrites nine cells: the human's two slots, seat 1's two slots, and `groundLayer[4]` through `[8]`. It gives aces against kings on a board of 2 7 9 4 J. This hard-codes where the board sits in the deck. With more than one opponent still dealt in, the board is not at 4–8, and seats beyond 1 keep random cards that could beat the aces. CareerEventTest has an `aces` helper that avoids both problems. It finds the last deck index that any seat's hole card points at and writes the board right after it, stopping at 52. It gives the human aces and every other seated player a three and a five.

Rather than keep two rigging routines, I'll move that helper into TablePlay as a shared static method. Then I'll call it from both tests and delete the copy in CareerEventTest. The opponents will now hold three-five instead of kings, so I'll update the doc comment on `winMatch`. The test should still show the human going all-in and the match running to the results pages within the 120-second window.